When loading a user's groups, rights or category rights fails partway through, for example on a database error mid-query, the user object keeps a half-filled cache. Later calls then return incomplete data instead of retrying. A failed load should leave no partial cache, so the next access reloads it correctly.

The groups loader assigns a fresh LinkedList to groupsCache before iterating the ResultSet and adds each Group directly into it. If rs.next() or the Group constructor throws, groupsCache is already non-null and only partly populated. The lazy check probably treats a non-null cache as loaded, so it never reloads. I'll build the list in a local collection and assign groupsCache only after the loop finishes. Another thread that sees the field mid-load also then gets either nothing or the complete list.

The rights and category rights loaders already wrap their work in a catch that rethrows as StoreException. Restructuring them the same way means more churn, so in each catch block I'll reset rightsCache and categoryRightsCache to null before rethrowing. A test should make the query fail after some rows and check that a later call reloads everything rather than returning the partial set.